Every Robolectric test in the app repeats the same pair of annotations, running under RobolectricTestRunner and forcing a plain android.app.Application. I want one shared, project-wide way to host these tests. That way a later switch of the host application, or any other common setup, happens in one place rather than being edited test by test.

Today HybridTtsEngineTest, like its many siblings, carries @Config(application = android.app.Application::class) and @RunWith(RobolectricTestRunner::class). One sibling even has a comment saying a plain Application hosts the test until the app's own Application joins the build in a later step. So the choice of application is a temporary, project-wide decision, yet it is duplicated across every class. I'll put that choice into a single custom runner, AppTestRunner in the ir.callarex.app package, and have each test use it. I prefer that to a shared base class because a runner keeps the test classes free of inheritance. It also lets a later swap of the application type touch only the runner.

For this file, that means importing AppTestRunner and dropping the RobolectricTestRunner and Config imports and annotations. RuntimeEnvironment and ShadowTextToSpeech stay as they are. The runner should probably keep serving the same plain Application for now, so RuntimeEnvironment.getApplication() still behaves as it did. The tests themselves pin this down: they should pass unchanged under the new runner. AppAppearanceTest still imports Config, so its remaining uses need a look.